The title-bar button that opens the member picker from the task copy-user list passes its mode as the bare number 10. That number says nothing about the mode it stands for. The call should name the copy-user-task mode, so readers can tell which mode the picker opens in and the value stays in step with the picker's own definition.

When the right title-bar button is pressed, the handler builds an Intent to MemberSelectActivity. It calls setFlags(flag) first, then puts extras, then calls setFlags(10). The second setFlags replaces the first, so the picker always receives 10 whatever mode this page is in, and the existing comment says so. The trouble is that 10 is a literal with no name. A reader has to go to MemberSelectActivity to find what it means, and if the picker renumbers its modes this call will silently point at the wrong one.

I'll use MemberSelectActivity.FLAG_COPYUSER_TASK in place of 10. That constant needs to exist there with the value 10 and be visible from this class, which I still need to confirm. I'm keeping the override behaviour exactly as it is and only updating the comment to name the constant. Dropping the earlier setFlags(flag) would be a separate change. A test should check that the launched Intent carries flags equal to the constant, and equal to 10, whatever this page's flag is.